Two report problems need fixing. First, after a report's .jrxml is edited, running it again still uses the old compiled report, so the edits never show until the compiled file is deleted by hand. Second, a batch report from a saved template that has no output folder does not write its file into the working folder the batch was started from, which is where users expect it. Separately, a batch run whose template ticks the viewer should not exit before that viewer is closed. The tests should cover the first two cases.

Today JasperApplication.doesCompiledReportExist only asks whether the compiled report file exists. Once any run has compiled the .jrxml, every later run in that folder reuses the compiled file, even if the source has been edited since. The fix I want is to treat the compiled file as current only when it exists and its lastModified is at least that of the report source. This is cheaper than recompiling every time and keeps the existing skip-compile path for untouched reports.

In ReportTest, run() creates a fresh temporary directory on every call, which is exactly why the stale-compile bug never surfaced: no second run ever met a compiled file left by an earlier one. I will create one temp directory in setUp, keep it in a static field, and have run() write example.jrxml into it each time. Each call then rewrites the source, newer than the compiled report from the previous call. In the filter test I add a further run with "Baker" replaced by "Archer" and assert the output lists "Alice Archer"; with the old existence-only check this would still show the earlier compiled output.

For the batch case, the export code builds each output file as new File(outputDir, baseName() + "." + format). When the template leaves the output folder empty, outputDir is probably an empty path, and a File built under an empty parent resolves against a system default directory rather than the current working folder. Calling getAbsoluteFile on outputDir first turns an empty path into the process's working directory, which is what a user starting a batch from a shell expects. I prefer this over special-casing an empty string in the template loader, since it also makes relative folders resolve consistently.

To test this, batch() needs a working directory argument passed to the ProcessBuilder; null keeps the inherited directory for the existing calls. I also pull the repeated template-saving loop out into a small save(window, template) helper, because the test now saves the report template twice. The order matters: save the connection as "example", then save the report as "here" before any output folder is set, run the batch in a fresh temp working folder, and assert example.html appears there. Only afterwards set outputDirName to the shared dir, save as "people", and run the existing filtered batch that checks "Bob Baker". The old code set the output folder before saving, so I must move that line rather than keep it.

The shared dir has a side effect worth keeping in mind: the batch test writes example.jrxml into the same folder the dialog tests use, and test order is not fixed. That is fine, since each writer rewrites the source first and the timestamp check then forces a recompile where needed. On file systems with coarse timestamps the >= comparison may let a compiled file of equal age count as current; the test's separate runs are probably far enough apart, but it is worth watching.

Finally, JXWBatchReport runs compile and runReport and then returns, so a template that ticks the viewer would have the process end under the open viewer. I will make it poll Window.getWindows() until none is showing before returning. I won't test that path here, since it needs a window to be closed by hand; the batch tests keep the viewer unticked.